Pulling to refresh the drop-off list while an earlier page request is still running can mix old and new results. The slow earlier request can land after the reset and append its items to the fresh list, or overwrite the progress and empty states. A refresh should discard any request already in progress, so that only results for the new first page show up.

In DropoffViewModel, the fetch method marks progress, clears the empty flag, and starts a coroutine in viewModelScope. That coroutine reads the location, falling back to "0.0" coordinates, calls getDropoffUseCase, and posts results to the LiveData. refresh() resets currentPage to firstPage, clears endOfList, and posts a fresh empty list. It never touches the coroutine that may still be running. When that earlier request finishes after the reset, its success branch adds the previous page's items onto the new list, which is exactly what the fresh list is meant to prevent. The cause is that the launched job is never kept.

I will store the Job returned by launch in a private fetchJob field and cancel it at the start of refresh(), before the paging state is reset. Cancellation should reach the use-case call at its suspension point. I still need to check that CreateOrder's call is cancellable and does not swallow CancellationException inside a Resource error, because that would post a spurious error message. An alternative is to tag each response with the page or a generation counter and drop stale ones, but that adds bookkeeping for the same result. Cancelling also avoids wasted network work.

I am leaving the plain load-more path alone, since it is probably guarded by its own in-progress flag. A test should start a fetch with a suspended fake use case, call refresh, then complete the stale response. It should assert that dropoffsLive holds only the new page's items and that errorLive gets nothing.